The education list's row holder does not compile against the shared adapter. It refers to the adapter's nested holder type by a dollar-sign name and uses it with a type argument. Its bind signature also does not match what the base holder declares. The holder should build and still show each education item's name in its row, like the other list holders.

Right now this holder imports FactoryAdapter$ViewHolderFactoryAdapter and extends it as ViewHolderFactoryAdapter<ListItemEducationClass>. Its bind method takes a ListItemEducationClass. I am not sure why the dollar form is written this way, but the nested type should be reached as FactoryAdapter.ViewHolderFactoryAdapter. That base is probably not generic and probably declares bind(Object, int, FactoryAdapter), so the typed override does not match. I could make the base generic instead, but many other holders extend it the same way, and all of them are being moved to the raw form. So this one should follow them for consistency.

I will extend the raw nested type and override bind with an Object parameter. The cast to ListItemEducationClass happens first thing inside the method. The text shown does not change: only the name goes into content. A non-education item now fails with a ClassCastException at the cast. A null item fails when name is read. A test should check that binding sets content to the item's name.